The key-settings logging in KeySettingModel.sendKeySettings and its result callbacks is cluttered: every log call first copies AppLogger.INSTANCE into a throwaway local (companion, companion2) and only then logs. This makes a short method harder to read. Tidy it so each log line reads directly, with exactly the same log output and behaviour.

Right now sendKeySettings logs "setUI = " plus the list through a local named companion that holds AppLogger.INSTANCE. Then it calls RCSPController.getInstance().configKeySettings with an anonymous OnRcspActionCallback. Inside that callback, handleSetUiResult and onError each declare their own companion2 holding the same singleton. The locals add nothing. They are never reused, and the names are unclear. Calling AppLogger.INSTANCE.logDebug inline keeps the same tag, the same message text and the same order of calls, so behaviour stays the same. handleSetUiResult still calls refresh() after logging, and onError still only logs.

I could add a private logging helper instead, but that adds surface for three calls, so inlining is the smaller change. The renames going on elsewhere, like str to mac and deviceInfo2 to storedInfo, are part of the same readability pass. Nothing here needs a new test. A quick check that the setUI success and error messages still appear and that refresh still runs on success is enough.